The series screen's view model keeps its UI state in an opaque holder made by a helper with an unclear name (jq2). It then exposes that state as a StateFlow through an unchecked cast. It also starts its initial load through another unclear helper call (r01.z). This is hard to read and hides type errors until runtime. The state should be a properly typed, standard flow, and loading should start in the usual coroutine style. This matches the other feature view models being tidied the same way.

Today SeriesViewModel stores its state in a MutableStateHolder built by jq2(SeriesUiState()). uiState hands that out as StateFlow<SeriesUiState> through a cast under @Suppress("UNCHECKED_CAST"). The companion's getUiStateFlow returns it as fm1, which is unclear. The init block starts ViewModelSuspendLambda kind 21 through r01.z(viewModelScope, null, …, 3). None of this says what it does, and the compiler cannot check the state's type. I'll make cell a plain MutableStateFlow(SeriesUiState()). Then uiState can return it directly, with no cast and no suppression. getUiStateFlow can return MutableStateFlow<SeriesUiState>. For the init, I'll use viewModelScope.launch that calls runLambda on the same lambda, still with kind 21. runLambda is already imported here. I'm not wrapping the holder type instead, because the cast proves callers already treat it as a StateFlow.

Other code that reads cell, either through getUiStateFlow or the suspend lambdas that update it, probably expects the old holder's API. Those sites still need a look, to see whether they should now use value or update. The four imports that become unused, MutableStateHolder, fm1, jq2 and r01, go away. LiveTV, Movies, Login and OSD view models get the same treatment, so the pattern stays consistent. One thing to check is that the launch gives the same behaviour as the r01.z call with its last argument 3, which I take as default start and context. A test should check that uiState begins as SeriesUiState(), that it reflects writes made through getUiStateFlow, and that creating the view model starts the kind-21 load, which fills allSeries.